The Robolectric activity tests now share a local mtop helper, and each test file still carries imports it no longer uses. In this test (kua-35, opening a message asks the server for it by id) those leftovers add noise and may trigger warnings. The file should import only what its test actually uses.

This test class still imports Looper, View, TextView, the app's R class, assertEquals and Robolectric's shadowOf. Those come from the older style, where each test ran its own HTTP server and polled the main looper until a request arrived. Now that the test goes through LocalMtop and TestAccounts, those types are probably no longer referenced in the body. Intent, RuntimeEnvironment and assertTrue are still needed, most likely to build the launch intent carrying the message id and to check the result. I'll confirm each against the body before deleting anything.

I'm only removing imports, not rewriting the test. That keeps the behaviour identical and matches the same tidy-up in the sibling tests for contacts, reports, recharge, alerts and finance records. The check is that the file still compiles and the kua-35 test still passes with nothing else changed. A needed import dropped would show up at compile time, though an unused one left behind would not.